Looking up the activity's current fragment is clumsy. getFragment promises a non-null Fragment, but findFragmentByTag can return null. Callers like WebViewActivity therefore cast the result to a nullable type before checking it. The lookup should admit "no fragment yet" and return the expected type directly, with no awkward casts.

In BaseHraActivity, getFragment is declared as generic over T : Fragment and returns findFragmentByTag("tag_fragment") cast unchecked to T. Because T is bounded by a non-null Fragment, the signature claims a fragment always exists. WebViewActivity knows better: onCreate checks for null before calling setFragment, and onKeyDown handles the case where no UrlWebViewFragment is present. So it asks for getFragment<Fragment>() and then casts to Fragment? or UrlWebViewFragment?. That is an indirect way to express nullability.

I'll widen the bound to T : Fragment? so callers can ask for a nullable type directly. WebViewActivity becomes getFragment<Fragment?>() and getFragment<UrlWebViewFragment?>(). The cast stays unchecked, so a fragment of the wrong type under the tag would still fail only at the assignment. Other callers of getFragment elsewhere probably need a look too. A caller that asks for a non-null type still compiles, but it gets no protection when the tag is missing. A test should cover two cases. The back key must behave normally when no fragment exists. The fragment must be created only once, including after the activity is recreated.